Scheduled backup with an overnight window (for example 22 to 6) treats the hours after midnight as outside the window, so runs due in the early morning are skipped until the next night. The whole overnight span should count as inside. Backup settings should also keep the server-load capacity values.

When the window's startHour is greater than its endHour, the code builds startTime and endTime on today's date and always pushes endTime forward by one day (field 5, DATE). That is right in the evening: 23:30 falls between today 22:00 and tomorrow's end. But at 02:00 the window becomes today 22:00 to tomorrow morning, and 02:00 lies before its start. So it is judged outside, even though it belongs to the window that opened yesterday evening. I compare currentTime with today's endTime first. If we are still before it, we are in the tail of yesterday's window, so I move startTime back a day and leave endTime alone. Otherwise I keep the old behaviour and move endTime forward. Windows where startHour is not greater than endHour are untouched. A midday time such as 12:00 still falls outside, as it should.

Tests should pin 23:30 and 02:00 as inside, 12:00 as outside, and the times right at the start and end edges. Separately, the nested settings class gains two long fields for the auto and manual values in the "capacity" block of the server-load info. Because the class is Serializable, I still need to check how older stored instances deserialize once these fields exist. I also need to check which code fills and reads them.